Location handling misbehaves when a fix comes back without an address. Today such a fix probably crashes while the location is being saved, or it wipes the user's chosen city, when the app should keep that city. Separately, when the located city does replace the saved one, the app never records that the city changed, so anything that relies on that flag never reacts. A fix without a city should still store the coordinates and leave the city alone, and a real change of city should be flagged.

In `saveLocation`, `LocationUtil` reads `location.getCity()` and calls `endsWith("市")` on it without checking for null. A fix with no address therefore probably throws before the latitude and longitude are stored. In the later check, if `ReaderApplication.savedCity` is set and `cityName` is null, `!savedCity.equals(cityName)` is true, so the code goes on to overwrite the saved city with null. I am adding a null guard in both places. A fix without a city then still saves its coordinates but does not touch the saved city. I am not skipping the whole save instead, because the coordinates are still useful.

The `cityChanged` bug comes from ordering. The block that replaces the saved city runs first and sets `ReaderApplication.savedCity` to the located city. The next check compares `savedCity` with `cityName`, and by then they are equal, so `cityChanged` is never set. I could merge the two blocks, but the replacement depends on `locProvince` in its own way. The smaller fix is to capture the saved city in a local before the replacement and compare against that. The second check keeps its requirements that `locProvince` and `cityName` are non-null.

For tests, I am extending the test fixture so that a null locality gives a fix with no address. The existing replacement test should also assert that `cityChanged` is true. A new test starts with "上海" saved. It first lets the start-up attempt run with no location known and checks that the city survives. It then locates with no address and checks three things: the latitude (30.25) lands in the "locMsg" preferences, the saved city is still "上海", and `cityChanged` stays false. I also need to update the `saveLocation` Javadoc, since it currently says a non-null city is required.